In the quick-entry patient list and its search screen, rows are recycled as you scroll. A row whose status is neither 2 nor 7 keeps the orange or green text colour and outlined background from whatever row it showed before. Patients then appear to have a status they don't have. Rows with other statuses should show the row layout's normal text colour and no background.

Right now updateStatusView in the fragment, and applyStatusStyle in the search activity, only act on status 2 (orange text, a background drawable) and status 7 (green text, the green-stroke drawable). For any other value the when has no branch, so the TextView keeps whatever was applied to it last. With recycled rows, a view that once showed status 2 or 7 carries that style into an unrelated row. The cause is the missing else branch.

I want the else case to restore the layout's own look. I'd rather not hard-code a colour resource that could drift from the XML, so I capture popBtn.textColors the first time the method runs, when the row has probably not been styled yet, and keep it in a nullable ColorStateList field. The else branch sets that back and clears the background to null. That assumes the layout gives the status view no background of its own, which still needs a look. One caveat is that the capture is only correct if the first bind hasn't already been styled. The same fix is needed in both the fragment and the search activity. A test should bind a view as status 2, rebind it with another status, and check that the default colours come back and there is no background.